The titles screen's native ad listener is written against unclear single-letter ad SDK types, d.c.b.b.a.x.b_2.c_2 with a method a. It should use the Google Mobile Ads native ad loaded callback, like the other ad listeners, so ads still reach the myTemplate view and the code stays readable.

TitlesNativeAdListener currently implements d.c.b.b.a.x.b_2.c_2 and overrides a(d.c.b.b.a.x.b_2). Those names are unclear and do not match the public Google Mobile Ads API. The home, search and bodyview ad callbacks are moving to the named types at the same time: NativeAd.OnNativeAdLoadedListener, and InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. This listener should follow. If it is left alone, it probably no longer fits whatever builds the ad loader. It could also stop being delivered ads once the other code expects the real interface.

I am only swapping the interface for NativeAd.OnNativeAdLoadedListener, renaming the override to onNativeAdLoaded(NativeAd), and adding the import. The body stays as it is, including the checkNotNullParameter on titlesFragment and the read of TitlesFragment.DEFAULT_INDEX. I still need to confirm that TemplateView.setNativeAd takes a NativeAd, and that the loader in TitlesFragment registers this listener through forNativeAd. A test should check that a loaded ad ends up on binding.myTemplate.